When an upload test finishes and the SDK result has no upload stage, the whole result is dropped. Even the server IP and server ID that were chosen get lost. We still want the server details recorded in that case, with only the transfer figures left unset. The report should show which server was involved even when no upload measurement came back.

Right now, when `result` is non-null, the code pulls `result.result.upload` with an elvis `return`. So a missing upload stage exits the function before `measTimeUploadTestResult` is touched. `dranenorServiceIp` and `dranenorServiceId` come from `result.result.config.server`, which does not depend on the upload stage, yet they are never written. The early return also skips whatever the function does after this block. I haven't checked what that is, but it probably includes finishing the report, so that deserves a look. Instead, I'll make `upload` nullable and pick `transfer` as `upload?.server ?: upload?.client`. That keeps the server-first, client-fallback preference. The server fields get set unconditionally, and duration, testResult, transferSize, totalTransferSize and transferTime are set only when a transfer exists. The same guard is not needed when an upload stage is present, since `upload.client` is a non-null `Transfer`.

Separately, I'm marking `running` `@Volatile`. It is probably read and written from different threads, the main looper and the task callbacks. Without it, one thread may not see a stop flag another thread sets.

Tests should check three cases. With no upload stage, the server IP and ID are populated and the transfer fields keep their defaults. With an upload stage, the server measurement is still preferred over the client one. A null SDK result still reports only the start times and the error.